Sharing a text-only disclosure from its detail screen has no test coverage. A report that has content but no images should still open the share sheet from the toolbar's share action. Without a test, a regression where sharing fails for image-less reports could go unnoticed.

The existing detail tests in DiscloseReportTest cover things like a signed-out comment asking for login. None of them shares a report created with only text. A report posted through disclose/createDisclose with just burst_content and special_column_id has no images. The share path probably builds its preview or thumbnail from the report's media, so an empty image list is the case most likely to break or to silently show nothing. I will sign in as user 7 and create such a report through the member helper, reading back news_id. Then I open the detail, fire R.id.ab_share through the toolbar menu, and let the main looper settle with idle().

The assertion is that the latest dialog is a ShareDialog and that it is showing. That checks the visible outcome rather than internal calls. A companion list-level test for collecting in the home screen is going in alongside, but it is independent of this one.